The ad factory methods for banner, interstitial, native and splash ads each carry the same comment explaining the null check, claiming that createAd returns null instead of throwing when an ad class is missing. That claim should not be repeated as documented fact. Remove the comment and keep the null fallback to the no-op wrappers.

Each of the four getters follows the same shape. An unsupported type logs "暂不支持该类型广告" and assigns the matching NoWrap fallback from AdWrapperFallbacks. Then a separate null check assigns the same fallback again. Above each null check sits an identical comment stating that createAd yields null rather than throwing when the class is missing. That describes another method's behaviour, and I can't vouch for it from here. createAd probably lives elsewhere, and whether it returns null, throws, or does both in different cases still needs a look. A comment copied four times that states this as fact will quietly go stale if createAd changes.

I'll drop the comment in all four places and leave the code alone. The null checks stay exactly as they are, because they guard against a null result whatever createAd does, so callers still never get a null banner, interstitial, native or splash wrapper. Rewriting the comment to be more careful isn't worth it, since the guard explains itself. Behaviour doesn't change, so no new test is needed, but any existing test that checks for a NoWrap fallback on an unknown type should still pass.